The view interfaces in the song module have names and callbacks that don't match what they receive. Room users arrive through SongGroupListView.showGroups, languages arrive through PlaylistView, and singers arrive through CategoryListView. Please rename them so each view says what it gets, and so the presenter code reads correctly.

Right now RoomUsersSubscriber caches the user count through KtvRoomCache.setUserCount. It then checks whether the presenter's view is a SongGroupListView and calls showGroups with response.users. The payload is a list of RoomUser, and the only implementer I know of is KtvRoomUsersActivity, a member-list screen. So "song groups" is simply the wrong name. The sibling observers have the same problem: language and category results go to PlaylistView, and singers go to CategoryListView.showCategories.

I'll rename the interface and method in place instead of adding a new interface beside the old one. Keeping both would mean every implementer has to satisfy two contracts. The renamed RoomUsersView.showRoomUsers takes the same list. The subscriber's logic stays as it is: the detached-view guard, the cache update, and the instanceof check.

The rename also has to reach the activity's implements clause, its newPresenter generic, its override, and the ViewBinder comment. A compile is the main check. A test should confirm that a RoomUsersView still receives the users and the count is cached, while a detached view gets neither.